The analytics event bus supports per-subscriber priority and sticky delivery, and tracks extra state to skip superclasses, but none of this fits how analytics subscribers are used. Priority makes delivery order depend on annotation values rather than on when a subscriber registered, which makes behaviour harder to reason about. Subscribers should be notified in the order they registered, each subscriber method counted once, with priority and sticky no longer affecting anything. The bus should do this with less bookkeeping per lookup.

Today `register` builds a `Subscription` for each found method, skips it if `subscriptions` already contains it, then scans forward past every entry whose `subscriberMethod.priority` is greater than or equal to the new one and inserts at that index. So higher priorities go first and ties keep registration order. `findSubscriberMethods` copies `subscribe.priority()` and `subscribe.sticky()` into each `SubscriberMethod`, and the walk up the class hierarchy also stops if `findState.skipSuperClasses` is set. `FindState` carries `subscriberClass`, `anyMethodByEventType` and `skipSuperClasses` for this, and `releaseFindState` has to reset each one.

With priority gone, plain registration order is all that is left. The scan-and-insert in `register` can become a single `addIfAbsent` on `subscriptions`. That works only if the list type offers it, probably a copy-on-write list, which I need to confirm. Duplicate registration still adds nothing, since equality on `Subscription` is unchanged. I set priority to 0 and sticky to false in the `SubscriberMethod` constructor, so its shape stays the same and other callers still compile. I drop `skipSuperClasses` from the loop condition. The walk then ends only at a null class or at a `java.`, `javax.`, `android.` or `androidx.` class. `checkAdd` still makes an overridden method count once. Since nothing else in this lookup appears to use `subscriberClass` or `anyMethodByEventType`, I stop setting and clearing them. Whether `FindState` and the `Subscribe` annotation still declare those members needs a look elsewhere.

Tests should check three things. Subscribers with different annotated priorities are notified in registration order. Registering the same subscriber twice gives one subscription per method. A method overridden in a subclass is found once, while the superclass's other methods are still found.